TopBar, along with several other composables, builds its keyed content lambda through an unclearly named helper, `parseMatchOrder.IconCompatParcelizer`, that takes a trailing magic changed-flag of 54. Use the standard Compose runtime helper for keyed composable lambdas throughout, so these call sites read plainly and match the runtime.

Today TopBar wraps its content in `parseMatchOrder.IconCompatParcelizer(957176396, true, lambda, composer, 54)` and casts the result to `Function2<Composer, Int, Unit>`. The key and the tracked flag are the familiar parameters of a keyed composable lambda. The composer and the constant 54 come after the lambda, in an odd order, behind a name that says nothing. The Compose runtime already provides `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. I can call that directly with the same key 957176396, `tracked = true`, and the same block that calls `topBarContent`. That drops the trailing 54 and keeps lambda identity across recompositions.

I'm not keeping the old helper as a wrapper. Swapping every call site is clearer, and the same pattern appears in SheetEdge, showSearchBar, InfoScreen, BodyRenderer and the foreign-payment details builder, which all need the import and the same rewrite with their own composer and key. Whether `parseMatchOrder` still has callers afterwards needs a look. The cast and the outer changed mask, `((dirty shr 6) and 0xe000) or 0x30c00`, stay as they are. A test should check that TopBar still renders its navigation icon, title and actions, and that recomposition keeps the same lambda instance.